The bank-selection screen reads the chosen BankInfo from its launching intent through a helper on LoginLogger, a login-logging class with no real connection to bank selection. Extracting the parcelable should go through a standard, version-aware intent helper so this code no longer depends on the login logger.

Right now SelectBankInfoSupplier switches on a case. One branch reads the "data" extra and the default branch reads "key_select_branch_bank". Both take the activity's intent, guard against it being null, and call LoginLogger.getParcelableExtra with the intent, the key and BankInfo.class, then cast the result to BankInfo. Pulling a parcelable out of an intent has nothing to do with login logging. Keeping this call here ties the bank screen to an unrelated class, and any change to LoginLogger could break it without warning.

androidx.core.content.IntentCompat.getParcelableExtra has the same (intent, key, class) shape, so I can swap it in for each call and leave everything else alone. It also handles the API-level difference in how parcelables are read. The null-intent guard stays, and info is still returned when the extra is missing. I'm writing the class name in full at both call sites so I don't have to add an import. I still need to confirm that androidx.core is a dependency of this module. A test should check that both keys return the parcelled BankInfo and that a missing extra or a null intent returns null.